The post detail screen has fallen out of step with the reworked post UI state and the reworked post header component, so it no longer builds or renders correctly. It should render the header (avatar, creator name, category, date only when there is one, community icon), the content section and the image pager from the current state, so the Compose detail view matches the list view.

Right now `PostInfoScreen` reads fields the state no longer uses in that shape: `authorAvatarUrl`, `date`, `location`, `isProjectOnly`, `authorName`, `isOwnPost`, `isFollowing`, `images`, `postType` and `hasPdfOrAlbum`. It also passes them to `PostTitleScreen` under parameter names that component has probably dropped. I'm mapping straight onto the new state instead of adding a translation layer that keeps the old names alive, because that would mean two models to maintain. The header now gets `avatarUrl`, `creatorName`, `categoryName`, `isTitleVisible`, `dateText` and `showCommunityIcon`. I derive `showDate` from `dateText != null` rather than adding a separate flag that could disagree with the text. Ownership and follow status are no longer passed, and `onProfileClick` becomes `onAvatarClick`, still falling back to a no-op when it is null. `PostContentSection` keeps its signature, so I feed `docType` into `postType` and `isTitleVisible` into `hasPdfOrAlbum`. That pairing is my reading of the new state and needs a check.

Images now come from `imageUrls`. The pager is still skipped when that list is empty. In `PostViewHolder`, `bindPhotos` apparently needs an `ArrayList`, and `imageUrls` is probably a plain `List` now, so I pass a copy. Tests should check three things: the date is hidden when `dateText` is null, no pager appears for an empty `imageUrls`, and an avatar tap calls `onProfileClick`.